Four listener-dispatch loops in IPSICallServiceListenerUI filter the listener list with a safe cast plus an elvis continue into a throwaway local named psi_listener. The impl methods for SIP audio enable requests, audio session status, WMI active state and WMI message count changes all do this. The idiom is awkward, and the snake_case local does not fit Kotlin style. I want these loops to read as plain, idiomatic Kotlin type checks. Which listeners get called, the order they are called in, the logging and the state updates that run before dispatch must all stay exactly the same.

Each of these four impl methods loops over mListenerList.getAll() and narrows each entry with `listener as? IPSICallServiceListener ?: continue`. The result goes into a typed local psi_listener, and the callback is invoked on that local. Functionally it does the job, since non-matching listeners are skipped. But the cast-then-continue shape is noisy, the explicit type annotation repeats itself, and psi_listener is a snake_case name that does nothing but rename the loop variable. Reading four copies of it makes the dispatch look more complicated than it is.

Kotlin's smart cast already covers this. Inside an `if (listener is IPSICallServiceListener)` block, the loop variable can be used directly as that type. So each loop becomes a type check wrapping a single callback call, and the extra local disappears. I could switch to filterIsInstance<IPSICallServiceListener>().forEach. I would rather not, because it builds an intermediate list on every callback and changes the loop shape more than this cleanup needs. A plain `is` check keeps the same iteration over getAll() and the same per-element work.

Behavior has to stay identical. A smart cast on a `for` loop val is stable, so the check is sound. Null entries, if getAll() can return any, fail the `is` check just as they made `as?` yield null, so they are still skipped. The side effects that come before the loops stay where they are and still run before any listener sees the event: PhoneStateManager.setAudioSessionStatus, CmmPSIServiceHelper.instance.setActive and sipManager.updateWMIMessageCount. The begin and end log lines are unchanged. Other loops in the file probably use the same idiom, and they are worth a look to keep things consistent, but I am limiting this to these four.

A test should register a mix of IPSICallServiceListener and other listener types. It should then fire each of the four events and check that only the PSI listeners receive the callback, with the exact arguments (turn_on, is_on, active_or_not, and the old count, new count and new-message flag), in registration order. Non-PSI listeners must not be called and must not cause an exception.